The picker code is hard to read. Arrays that hold different things share near-identical names like stops, stops2 and stops3. One of them is really an HSL scratch buffer, not gradient stops. There are also needless casts and raw colour literals. The naming should make each array's purpose clear, with no change in behaviour.

Right now ArcPicker has a `stops` array that is really the HSL scratch buffer for the thumb outline colour, and the geometry holds the current colour in `geometry.stops`. Meanwhile SweepPicker and VariantArcPicker keep their gradient stop arrays in `stops3` and `stops2`. That makes `getStops()` confusing, because it returns the subclass's gradient stops while the base class owns an unrelated `stops`. I'll rename the subclass fields to `gradientStops`, the base scratch buffer to `outlineHsl`, and the geometry field to `hsl`. Other users of `geometry.stops` probably need updating too, and I should look for them.

While I'm here, `getSweep()` already returns float, so the `(float)` casts in the thumb-angle setup do nothing and can go. The stray `getStops()` call before the shader is built discards its result, so it can be removed. The raw 0xFFFFFFFF and 0xFF000000 literals become `Color.WHITE` and `Color.BLACK`. None of this should change behaviour. A test should confirm the initial thumb angle is start plus half the sweep, and that the gradient colours and stops are unchanged.